The manufacturing-entry rows of the cost calculation result cannot record where their values came from. Recording a take-value entry (source bill, bill id, source field, target field, value) does nothing, copying those entries from another row does nothing, and the row's source-info text is never filled from them. A row's own toString is also empty, so logs show nothing. We need each row to keep its take-value entries, to copy the entries of one field from another row under a new target field, and to expose them as readable source info, so that users can trace calculated amounts back to their source bills.

Right now almost every take-value method in CalcResultMfgEntryRow is a stub. TakeValInfo.create builds an empty TakeValInfo and drops every argument. TakeValInfo.toString returns an empty string. addTaskValInfo and both addAllTaskValInfos overloads have empty bodies. rebuildSourceInfo does nothing, and the row's toString returns "". The takeValInfos list and the setters on TakeValInfo already exist, so the storage is in place. Nothing writes to it, and nothing reads from it to build mfgSourceInfo.

The fix follows that existing structure. create passes each argument to its setter. addTaskValInfo appends the created info to takeValInfos. The two-argument addAllTaskValInfos delegates to the three-argument one, using the same field as both source and target. The three-argument version walks srcRow.takeValInfos, keeps the infos whose target field equals the given srcField, and re-adds them here under the new targetField, keeping the original bill, bill id, source field and value. I use StringUtils.equals for that match so a null target field causes no trouble. I could have copied every info across regardless of field, but callers pass a field name, so the filter is what they expect.

For the text, TakeValInfo.toString renders the bill, its id in parentheses, a dot, the source field, an arrow, the target field and the value. rebuildSourceInfo joins those strings with ";" into mfgSourceInfo. The main edge case is a row with no infos. If I always overwrote the field, I would blank any source info that was set directly through setMfgSourceInfo. So when the list is empty I leave mfgSourceInfo as it is. A null value or id will print as "null", which is acceptable for a diagnostic string.

I am not adding a rebuild call to addTaskValInfo, so I still need to confirm where rebuildSourceInfo is invoked, probably from the getter or from the clear path. A read after an add has to see the new text, and clearTaskValInfos for a named field has to drop that field's entries from the text. The roughly 2000-character limit the column expects also has to hold when the text is built here, since rebuildSourceInfo assigns the field directly. I need to check whether the getter or something else enforces that limit. The row's toString becomes a plain listing of its fields, ending with mfgSourceInfo, which makes debugging output useful.

Tests should cover several cases. After two adds, the source info contains each bill id, value and target field. Clearing with a blank field leaves the text unchanged, and clearing one named field removes only that field's entry. Copying with a source and a target field brings across only the matching info, relabelled with the new target, and not the old target name. The two-argument form copies a field under its own name. A directly set string over 2000 characters reads back cut to 2000. The property collection still exposes MfgSourceInfo, and the amount accumulator ignores nulls.